When the instant counselor chooser emits the navigate-to-animate side effect, the animated counselor dialog opens without knowing which counselor style the user picked. It should open showing the animation for the chosen style, so the user sees the counselor they selected.

Right now, when ChooseCounselorInstantDialogFragment receives SideEffect.NavigateToAnimateCounselor, it builds a bare AnimatedCounselorDialogFragment and shows it on childFragmentManager with no arguments. The side effect already carries the selected style as it.typedStyle, but that value is dropped, so the animated dialog has no idea what to render. The dialog probably declares a navigation argument, which would give a generated AnimatedCounselorDialogFragmentArgs class. I want to set that as the fragment's arguments bundle so it survives recreation, rather than passing the style through a constructor or a setter.

Bundles carry simple values, so I serialize the style with typedStyle.toJson() and pass the string. AnimatedCounselorDialogFragment then has to read and parse it. Its argument declaration, and whether it reads the args with navArgs(), still need a check. The existing show call and its tag stay as they are. A test should confirm that the shown dialog's arguments contain the JSON of the emitted style, and that parsing it back gives the same style.